The key binding modal spells out the full java.util.Set name in a couple of field declarations, even though the same file already uses the short Set name elsewhere. Make these declarations consistent with the rest of the file so it reads uniformly. Behaviour must not change.

In KeyBindingModal, VANILLA_CATEGORIES is declared and built as java.util.Set, and the recorder's recorded field is typed java.util.Set. The neighbouring down field is already written as a plain Set with LinkedHashSet, so Set must already resolve through an import. The full names are just noise, and they make a reader wonder whether a different Set type is meant. I shorten both the declared types and the Set.of call to Set. I deliberately leave new java.util.TreeSet<>() as it is, because I have no evidence that TreeSet is imported, and adding imports goes beyond this cleanup.

The types stay exactly the same. The recorded field still uses a TreeSet, so it keeps its sorted iteration order. The only risk is a name clash: some other class called Set, imported or nested, would shadow java.util.Set. The existing down field makes that unlikely. The KeyboardWidget cleanup of List and ArrayList follows the same pattern. A successful compile and the existing tests are enough to confirm nothing changed; no new test is needed.